SpacerItem, and the other form item views in cip.midp.ui, still derive from the old FormItemBase and use its hook names and data accessor. Those are being replaced by the cip.midp.form control base. SpacerItem needs to follow along, or it stops compiling and stops laying out alongside the items that have already moved. Its behaviour should stay the same: no drawables, minimums only lowered to fit the offered size, and height equal to minHeight.

SpacerItem extends FormItemBase today. It returns an empty Widget array from createDrawables. In onAction it reads ItemData through getContext().getData() and lowers minWidth (and probably minHeight) when they exceed the offered w and h. itemHeight returns data.minHeight, and paintItem and paintContent are empty. The sibling views, StringItemView, ImageItemPeer and TextField, are all moving to ControlItem, which uses different hook names: createSprites, startAction, measureHeight, setLayoutBounds and renderContent. Data comes from getView().getData(). Because each of these is marked @Override, SpacerItem will not compile once the old base is retired.

The fix is a rename of each hook to its counterpart. The bodies stay the same apart from the data accessor, so behaviour is preserved. Two hooks are public now, startAction and measureHeight, presumably matching how ControlItem declares them; I still need to check that. Widening is allowed, but narrowing would be a compile error. The clamp keeps its never-raise rule, so minWidth 200 with w 176 still becomes 176. I import ControlItem and MidletWindowProvider to match the other items, though SpacerItem may not use the provider. A test should cover three things: a spacer larger than its offer is clamped down, a smaller one is left alone, and measureHeight returns minHeight unchanged.